In the family member list, deleting a member can remove the wrong row, or crash the app. The delete request is sent, the dialog closes at once, and when the server confirms, the app drops whatever row sits at the position recorded when the row was bound. If the list changes before that reply arrives, a different member disappears locally, or the position is out of range. After a confirmed deletion, the member the user picked should be the one that leaves the list.

Right now the delete button's click handler passes the bound `position` along with `family.getPid()` into `confirmDelete`, and then into `deleteMember`. On a successful response, `deleteMember` calls `members.remove(position)`. The dialog's `onOkClicked` starts the request and dismisses immediately, so the reply comes back asynchronously. By then `members` may have shifted, for example after a second delete confirmed first or a refresh of the list. The stale index then removes a neighbour, or throws if it is now past the end. The pid already travels with the request and names the member exactly, so the index is the only unreliable part.

I'll drop the `position` parameter from `confirmDelete` and `deleteMember`. On success I'll scan `members` for the entry whose pid, converted to a string the same way the caller does with `"" + getPid()`, equals `pid`. I'll remove the first match and break. If no entry matches, because the member is already gone, nothing is removed and `notifyDataSetChanged` still runs harmlessly. The failure path stays the same: it shows `result.getErrMsg()` and leaves the list alone. A test should delete two members in quick succession, let the replies arrive out of order, and check that exactly those two are gone. It should also confirm that a reply for a pid no longer in the list causes no crash and no removal.